In the search result handler, a first-page response should replace whatever the list shows, and a first-page failure should leave it empty. The current call for this does not match the adapter's method for replacing the whole list, so refreshes can misbehave or fail to build.

When a load finishes, ResultHandler drops the result unless owner.loading is still set and owner.requestPage equals owner.page. Otherwise it stops the refresh spinner. For page 1 it puts the merged items into the adapter, and on error it clears the list. For later pages it appends with addData, or on error calls loadMoreModule.loadMoreFail and shows the network error toast. The page-1 paths use getAdapter().setData(...). In this adapter family, setList is the call that swaps in a whole new collection. setData is probably deprecated or means replacing a single item, so it is the wrong call here. Other list screens already use their adapters' replace-all calls.

I'll switch both page-1 paths to setList and keep the stale-result guard and the append and load-more-fail paths as they are. I won't emulate it with a clear followed by addData, because one replace call keeps notification simple. Other callers of getAdapter().setData still need a look. A test should pin down three things. A refresh after several pages replaces the list rather than appending to it. A page-1 error leaves the list empty. A later-page error keeps the existing items and reports loadMoreFail.